When the audio service binds, the player screen runs a different set-up from the one it runs when a playlist finishes loading. It calls static helpers on the activity class, some of them only for effect and ignoring what they return. The result can be a screen after connecting whose highlighted track, paused display, empty-list view or service state disagrees with what the playlist path would produce. Connecting to the service should leave the screen and the service in the same state the playlist path does.

Right now `onServiceConnected` stores the service and marks it bound. It then calls `refreshPlayer` and the static `Audio61688.refreshState`, and routes the paused case through `Audio61688.handlePaused`. When it hands a playlist to the service, it calls `reload` and `setRepeatMode(Audio61688.currentRepeatMode())`. It also calls `currentRepeatMode()` on its own twice without using the result, and ends with `Audio61688.finishConnect`. The playlist-loaded receiver already does this work through instance methods on the activity: `highlightCurrentTrack`, `onPaused` when the service reports `PlayerState.Paused`, and `updateEmptyState`. So I am moving the connect path onto those same calls rather than keeping a parallel set of static helpers that could drift apart. The no-op `currentRepeatMode()` calls go. On the service side, `reload` becomes `refresh` to match what the receiver now calls. The option pushed into the service becomes `setPausedByUser(Audio61688.serviceOptionFlag())`. What that flag should hold is unclear to me and still needs a look.

The comparison against the service's existing playlist now uses `isSamePlaylist`, the same method the receiver uses. I need to confirm its meaning matches the intent of this branch, which adopts the service's playlist and rebinds the `PlaylistAdapter`. The empty or null service playlist case still pushes the activity's list. `pendingRestore` handling stays as it is. A test should bind the service in the playing, paused and empty-playlist cases and check the highlighted row, the paused UI, the empty view, and the playlist the service ends up with.